The single-wallpaper screen and the permissions sheet need to build cleanly and wire their dependencies reliably. Today the native ad ID can be null where a non-null string is expected, the page-type update uses an unclear call, and the injected managers and repositories may not land on the fragment. Each screen should end up holding its own managers, and ads should never receive a null ID.

In onAttach-style setup, SingleWallpaperFragment runs a scoped block on the AppComponent receiver and assigns adsManager, appEventsHelper, wallpapersRepository and permissionsManager by bare name. Inside that block, a bare name that matches a member of the component is probably resolved against the receiver, not the fragment. The fragment's own fields could then stay unset, or the code may not compile. I will qualify these targets with this@SingleWallpaperFragment so the fragment's properties are set without doubt. rewordedVideoManager and inAppHelper do not clash with component member names, so I leave them alone. PermissionsFragment uses the same pattern for permissionsManager and gets the same qualification.

Two smaller issues remain. ad.adID is probably nullable now, while the WallpaperNativeAd constructor takes a string, so I pass ad.adID.orEmpty(). An empty ID is passed through as-is. The page-type update calls a method named i on AnalyticsTracker.pageType, which is unclear. I will use setValue with WallpaperPage or AdPage so the intent reads plainly. A test should check that after attach the fragment's adsManager and permissionsManager are initialized, and that pageType holds WallpaperPage or AdPage depending on the current list item.